The callback parameters and locals in ReportManager have terse, misleading names. The success string is called `s`, and the parsed token response uses `obj` and `self`, where `self` is actually the "data" object. Rename them to say what they hold, so that the token-parsing and callback-forwarding code reads clearly. Behaviour must not change.

Two anonymous Callback<String> instances in ReportManager name their success value `s`. In the token request handler, the body is parsed into `obj`, and the "data" object is then pulled out into a variable called `self`. That is confusing because it reads like a self-reference rather than the response's data node. The second callback just forwards `s` to the caller's callback after a null check. I'll rename the parameter to `result` in both overrides. In the parsing block I'll use `json` for the parsed body and `data` for the nested object, which matches the "data" key in the comment above it. The ResultListener interface's `onSuccess(String t)` gets the same `result` name so the whole path is consistent, and a couple of stale test doc comments in AppTest are being tidied alongside.

This is a purely local rename. The keys "data" and "accessToken", the try block, the ordering note about storing state before MSG_START, and the null check on `callback` all stay as they are. No signature changes in a way that matters to callers, because Java parameter names don't affect overriding. Existing tests should pass unchanged. The token-parsing path and the forwarding path are what they should keep exercising.